The DataStore edit blocks in the settings repository declare their continuation parameter and the return type of o with the opaque type t5.e_2. That makes them hard to read and ties them to an unclear internal name. They should use the standard Kotlin Continuation type so they read like ordinary coroutine code and stay consistent with each other.

Today WriteLabelEdit extends v5.i_2 and implements b6.e_2. Its constructor takes a t5.e_2 that it passes to super(2, continuation). The method j casts its second argument to t5.e_2 before calling o. The method o takes and returns t5.e_2 and builds a fresh WriteLabelEdit with the same owner and label, storing the prefs object on it. Nothing about this behaviour needs to change, only the type name. I'll import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the cast in j, and o's parameter and return type.

I could add a wrapper or keep t5.e_2 and only add comments. But the sibling edit classes (WriteRecentSessionsEdit, UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteSetEdit, WriteIntEdit) all follow the same pattern and are moving to Continuation together. Doing the same here keeps them uniform.

What still needs a look is whether v5.i_2's constructor and its overridable o signature already accept and return Continuation. The @Override on o only compiles if the base signature matches, so the base class probably changes too. I also need to check that callers constructing WriteLabelEdit from SettingsRepository pass a Continuation. A test should confirm that applying the edit still writes the label into the preferences and that j still returns Unit.